When parsing the route trims or the saved presets fails, AudioRoutes falls back to project-specific empty placeholders. These fallbacks should be the standard Kotlin empty collections, so that they behave consistently with the empty values used elsewhere, such as in BitmapPalette's theme lookup.

Today AudioRoutes turns a failed parse into an empty value in two places. When the trims parse fails, the Failure result is swapped for EmptyMapValue.INSTANCE, so no partly read trims survive. When the presets parse fails, EmptyListValue.INSTANCE is passed into JukeboxScreens.newStateHolder instead. Both are local singleton types. I want the shared empties, kotlin.collections.EmptyMap.INSTANCE and kotlin.collections.EmptyList.INSTANCE, so every "nothing here" value in the codebase is the same object. BitmapPalette is moving from EmptyListHolder to the Kotlin EmptyList in the same way. The casts to Map and List stay as they are, and the success path still passes the parsed value through unchanged.

After the swap I still need to check whether anything compares against the old singletons by identity or relies on their class. Any code that does probably needs updating, and if nothing references them any more they may be removable. A test should feed in a malformed trims string and a malformed presets string. It should then check that routeTrims is an empty Map with no partial entries, and that the presets state holder starts with an empty List.